The paged student list in list mode breaks when it is refreshed with more students than it first had. If the first load fits on fewer pages and a later refresh needs more, the refresh fails instead of showing the extra pages. The newest-first ordering by submission time is also unreliable when submission times are far apart, and it can scramble the order or fail during sorting. A refresh should show every student across the right number of pages, and the list should always order submissions from newest to oldest.

The refresh method works out the page count by ceiling division over `tempStuList` with `LIST_ONE_PAGE_NUM`. When `fragList` is empty it builds one `ShowFragmentListChildView` per page. On later calls it loops `i` from 0 to `vpSize` and calls `fragList.get(i).setData(...)` on the pages that already exist. The comment says the first call fixes the page count, but the loop ignores that. If the list grows past what the first call built, `get(i)` runs past the end of `fragList` and throws. The adapter and indicator are attached only once, and `notifyDataSetChanged` is never called, so even if new pages existed the pager would not show them.

I'll keep the refill-by-index approach and not rebuild every page on each refresh. Rebuilding would throw away views that are already attached and reset their state. Inside the loop, when `i` reaches `fragList.size()`, I append a new child view and then fill it. The loop runs in index order, so at that point `i` equals the size, and the following `get(i)` returns the view just added. When the adapter already exists I'll call `notifyDataSetChanged` so the pager learns the new count. I still need to check that `MyViewPageAdapter.getCount` reads `fragList.size()`. If it does not override `getItemPosition`, the existing pages probably stay in place and only the new ones are instantiated. I should also check that the page indicator picks up the adapter change. I'll update both comments to match.

The two comparators sort by `getCreateTime()` newest first. They cast the difference of two longs to `int`. If the times are in milliseconds, which is probably the case, any gap larger than the int range truncates to the wrong sign or magnitude. That gives an inconsistent ordering, and Java's sort can reject it with a contract-violation exception. `Long.compare` with the same argument order keeps newest first and removes the overflow. The null-handling branches around it stay as they are.

Tests should cover these cases. First, a view first filled with students for one page and then refreshed with enough for several pages, which should not crash and should report the larger page count in the adapter. Second, a refresh with the same count, which should reuse the existing page views. Third, sorting beans whose create times differ by weeks or more, which should come out strictly newest first, with beans missing file info still placed as before.